The helper the cover-paint callbacks use to log a labelled value is called PathJoiner2, which says nothing about what it does. That makes the visibility-logging calls hard to read and search for. Callers should use a helper whose name states that it logs a value.

Right now InputApplyCallback, like RecyclerVisibilityCallback, calls PathJoiner2.logWithValue. The call passes a "2->mRichRecyclerView?.visibility = " label, the recycler's visibility (or a fallback when the view is null), the default logger, level 3 and the "WVNoteViewEditFragmentCoverPaint" tag. The behaviour is fine. The problem is the class name: it suggests path joining, not logging. I'm switching these callers to ValueLogger.logWithValue with the same method name and the same arguments, so the message, level and tag stay as they are.

Keeping the arguments untouched avoids adding a new overload or changing the signature. The class itself has to be in place under the new name in app.common.util. Every other import of PathJoiner2 in the project still needs a look so nothing breaks at compile time. Here the null fallback is `integer`, while the sibling callback passes null; I'm leaving that alone. A test should check that the log message, level and tag come out the same.